Null checks and equality comparisons across the codebase, including the HTTP client setup and URL building, run through a helper class, `U3.j_2`, with single-letter methods (`f`, `a`, `c`). A reader cannot tell from those calls which one checks a parameter for null, which compares two values, and which asserts non-null. This makes `buildUrl`, the JSON configuration setup and the many `equals` methods hard to review. These checks should use the standard, self-describing Kotlin runtime helpers everywhere. Behaviour must not change: the same parameters are still rejected, and equality still works as before.

In this file, the static initializer calls `U3.j_2.f` on the default JSON instance and on the builder's module. It calls `U3.j_2.a` to compare `builder.d` with a four-space indent. `buildUrl` calls `f` on `base`, `path`, `params`, the joined string and each query name whose value is non-empty, and calls `U3.j_2.c` on `urlBuilder.g` right after creating that list lazily. From how they are used, `f(value, "label")` is probably a labelled non-null parameter check, `a` a null-tolerant equality test, and `c` a plain non-null assertion. The names say none of this, and that is the whole problem.

The Kotlin runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. I map each call one to one and add the `kotlin.jvm.internal.Intrinsics` import. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But a different helper could change the exception type or message that callers or tests rely on. Staying with the Kotlin intrinsics probably keeps the failure behaviour closest to what `f` and `c` do today. I still need to confirm that the Kotlin stdlib is a real dependency of every module I touch, not just something that happens to be on the classpath.

The rewrite is mechanical, but some cases need care. `areEqual` must stay null-safe, because several `equals` methods compare fields that may be null, such as `encodedLink`, `mirrorBaseUrl`, `proxy` and `version`. The indent check has to keep its negation, so a non-default indent still throws the same `IllegalArgumentException`. In `buildUrl`, null or empty values are still skipped before the name check runs, so no "name=" pair appears. The `"<this>"` label stays as it is. The same replacement applies in `MapSetView`, `BrowseReady`, `TorrServeHost`, the Lorrimex classes and the other call sites. Once the last caller is gone, `U3.j_2` may be removable, but I need to search for any remaining callers first.

Tests should pin down the behaviour, not the helper. `buildUrl` should throw on a null `base`, `path` or `params`, drop entries whose value is null or empty, and encode names and values as before. The `equals` methods should treat two instances with the same null fields as equal and instances with different non-null fields as unequal. `MapSetView.remove` should still leave the map unchanged when the key maps to a different value.